The settings sheet state (SettingsScreenState) and the small models around it take their callbacks as an unclearly named type, melnotro.tw.a_2. They also run their null checks and equality through helpers with one-letter names, m.l and m.g. Nothing says what these are, and Kotlin callers cannot hand in an ordinary no-argument lambda without going through that type. The state classes should take a standard Kotlin zero-argument function for their callbacks. Null checks and equality should read plainly, and construction and equality should behave as they do now.

Today the SettingsScreenState constructor takes ModalBottomSheetValue, title, items, a ButtonState and an a_2 close callback. It passes each one to m.l with the parameter's name, which is probably a null check that reports that name. Its equals compares initialValue by identity and the other four fields through m.g, including onCloseClicked. The same pattern appears in ButtonState, SelectionItemState, FilterEntry.Item and Title, and CompetitionFilter. In FilterEntry the helper is imported as melnotro.uw.Intrinsics rather than m, but the method names l and g are the same.

I want the callback fields and constructor parameters to be kotlin.jvm.functions.Function0. The checks should go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of l, and areEqual in place of g. These are the standard runtime entry points and what Kotlin callers already produce, so a plain lambda fits with no adapter. I could keep a_2 and only rename the helpers, but that would leave callers tied to a local type for no gain. Wrapping Function0 inside a_2 would add a layer to every click handler. The argument names passed to the check stay the same, so any failure message still names the right parameter. equals keeps the same fields in the same order, and onCloseClicked still takes part. Like the FilterEntry comment says, a fresh callback per rebuild will make otherwise identical states unequal. That stays as it is.

These classes change together. SettingsScreenState holds a ButtonState, and its items are probably SelectionItemState. Every place that builds these objects or reads getOnClick still needs a look, so that it passes or expects Function0. Tests should check three things. Passing null for each constructor argument must fail and name that argument. Two states built from the same callback instance must be equal and share a hash code. Two states that differ only in the callback must be unequal.